The adapter that reads and writes locale preferences (locale, currency, country) still calls the Apollo API through opaque short names. It uses the short type c_2 for the custom scalar adapters, B0 to pick the next field, and O0 to emit a field name. Sibling adapters are moving to the readable Apollo API names. This adapter should match them so the adapters stay consistent and are easier to read and maintain, with identical JSON behaviour.

Right now LocaleCurrencyCountryAdapter's read method b takes a com.apollographql.apollo3.api.c_2 for the scalar adapters. It loops on reader.B0(RESPONSE_NAMES) and switches on the index to fill locale, currency and country. The write method a emits each key with writer.O0 before delegating to the string adapter, or to the nullable currency-code adapter for currency. The other adapters touched alongside this one, such as ProductAdapter5, FeatureListsAdapter and RateProductsSectionAdapter, now use CustomScalarAdapters, selectName and name. If I leave this one alone it will probably stop lining up with the rest. So I give both override signatures the CustomScalarAdapters parameter type, switch the field selection to selectName, and write the three keys with name. The field order and the value adapters stay exactly as they are.

I'm not renaming the reader and writer types G5.e_2 and G5.f_2 or the C5.c_2 adapter handles. The sibling adapters keep those too, so changing them here would be out of step. The one real constraint is the comment that says case numbers follow RESPONSE_NAMES. Keys must still be written in the order locale, currency, country, and the switch indices must stay matched to that list. A round-trip test should write a LocalePreferences2 with a null currency and read it back. It should check that all three fields survive and that the currency maps through GraphqlTypeAdapter.CURRENCY_CODE. The rest of the project also needs a look for callers that still pass the old parameter type.